The farmer list screen, and the other fragments alongside it, are hard to read and maintain because the base class, lifecycle overrides, Firebase reference types and swipe helper all carry short single-letter names. From the source alone, nobody can tell which method runs on resume, on attach or when a result comes back. I want the farmer list fragment to use the real Android fragment, Firebase database and item-touch-helper names throughout, with its behaviour unchanged. Refreshing on resume, restoring the flag icon on teardown, the swipe rows and the request-code-1 result handling should all keep working exactly as they do now.

Right now FarmerListFragment extends android.support.v4.app.l. It overrides methods called J, L, O, b(Bundle) and c(Bundle), plus three overloads of a. It holds its Firebase node in a com.google.firebase.a.d_2 field, and it builds swiping from b.g.a.k and b.g.a.k.a_2. In setup it calls farmerRecycler.a(...) and itemTouchHelper.a(...), and in c it takes its activity from d(). The logic is fine. What a reader can't see is when each piece runs, so any lifecycle bug here stays hidden behind names that mean nothing.

I'll work out each override from its signature and body, and check that against the sibling fragments. LanguageFragment2 is getting the same treatment, where J becomes onDestroy, L onDestroyView, N onPause and O onResume, so I'll keep that mapping. J calls refreshFarmerDetails and becomes onDestroy. L shows the flag icon again and clears the sync and action listeners, which is teardown of views, so it becomes onDestroyView. O runs the refresh and becomes onResume. The three a overloads split cleanly by parameters. The one taking an inflater, container and bundle is onCreateView. The one taking two ints and an Intent is onActivityResult. The one taking a Context is onAttach, which assigns homeActivity.

The two Bundle methods need more care, since they share a signature shape. c only sets parentActivity from d(), so that is onCreate, and d() is getActivity. b loads prefs and labels, hides the flag icon and builds the views, so it is onActivityCreated. Every super call gets renamed with its method. If one is left on an old name it would either fail to compile or quietly skip the framework's own work.

For the fields, farmersRef becomes a DatabaseReference, and the lookup starts from FirebaseDatabase. The chained calls after it, a().b().e("farmerDetails") and farmersRef.a(true), keep their current names in this pass, and I'll leave them alone. I only rename what I'm confident about. The swipe pieces become ItemTouchHelperExtension and its Callback from the loopeer library. The calls on them become addItemDecoration and attachToRecyclerView. In this file I keep the fully qualified style it already uses rather than reworking its import block, so the edit stays local. ContactUsFragment uses imports instead, and either way works.

Other code has to agree with these types. SwipeCallback probably needs to extend ItemTouchHelperExtension.Callback for the assignment to compile, and FarmerListAdapter.setItemTouchHelper has to accept the extension type. Both still need a look. AddNoteFragment2, LanguageFragment2 and ContactUsFragment are moving to the same Fragment and DatabaseReference names in the same sweep, so any shared helpers should line up too. FarmerSearchCallback receives this fragment and may touch it by its old type, so I'll check it as well.

A test should pin down the lifecycle wiring, because that is the thing most easily broken by a wrong mapping. It should drive the fragment through resume and check that the farmer refresh is triggered. It should take it through view teardown and check that the flag icon is visible and the sync and action listeners are cleared. It should deliver a result with request code 1 and confirm onActivityResult handles it. It should also confirm that attaching to a HomeActivity sets homeActivity before onActivityCreated reads prefs through it.